When a character uses a skill from its own skill slots rather than one identified directly by skill enum, the server resolves the wrong skill: it treats the slot index as an enum position. Also, if one target in a multi-target action is gone or dead, the whole action is abandoned for every remaining target. The server should apply the right skill and still hit the valid targets.

Right now computeImpact builds the fallback skill with new Skill_2(SkillEnum.values()[ar.getAction()]), and the animation-id code likewise does SkillEnum.values()[ar.getAction()] whenever the action isn't (non-enum with a known skill). So when the action is a per-character index, it lands on an unrelated enum entry. I'll resolve it through the character with gc1.getSkillByIndex(ar.getAction()). In the animation path I keep the enum lookup only when ar.isActionFromSkillEnum() is true. I need to check that getSkillByIndex handles out-of-range indices, because a null here would fail on setOwner or getSkillEnum. In the target loop, a null or dead gc2 currently returns from the whole method. I'll change that to continue, so the remaining targets are still processed.

Once the loop can skip, gc2 after the loop only says something about the last target visited, or it may still be null if every target was skipped. So the later "target is null" reset check for non-human characters should look at whether ar.getTargetList() is empty rather than at gc2. Tests should cover a few things: an index-based action applies the character's slot skill and its enum's animation; a list holding one dead target and one live target still damages the live one; and an empty target list resets a non-human caster.